Two geometry helpers in this class give wrong results in edge cases. The arc bounding box comes out too big when an arc touches two neighbouring quadrants without passing the axis between them. For example, an arc from 100 to 80 degrees gets the ellipse's full top even though it never reaches 90 degrees. The interior-point search can also pick a wrong spot in three cases: when a scan line passes exactly through a polygon vertex, when it runs along an edge, or when the outline is not closed. Both should return the correct bounds and a point that is really inside.

In `getBounds`, I build a `fullSpan` flag for each quadrant, meaning "the arc reaches into this quadrant". I then take an axis extreme whenever the two quadrants on either side of that axis are both reached. For `xmax` that is quadrants 4 and 1. That test is not the same as the arc passing the axis. Take 100 to 80 degrees: the start is not below the end, so the arc wraps through 0 and reaches quadrants 1 and 2. `ymax` therefore becomes `c.y + bOrientationDepHeight`, yet the arc stops at 80 and never reaches 90. The right ymax is the larger of the two endpoint sines, which here is sin 80°.

I'll keep the four flags but change their meaning. Each one will say whether the arc covers an axis angle: 0, 90, 180 or 270. The arc wraps when `degreesStart >= degreesEnd`. In that case it covers an angle θ if start ≤ θ or end ≥ θ. Otherwise it covers θ if start ≤ θ ≤ end. For 0 degrees, a wrapping arc always covers it, and a non-wrapping arc covers it only when it starts at exactly 0. Each extreme then depends on one flag: xmax on 0, ymax on 90, xmin on 180, ymin on 270. The comparisons are inclusive. If an endpoint sits exactly on the axis, the endpoint formula gives the same value as the extreme, so nothing changes there. Equal start and end still count as wrapping, which keeps the full-ellipse behaviour. The existing `startRadians`/`endRadians` fallback stays as it is.

In the centroid scan, each segment counts as hitting a scan line when the line's coordinate lies between the segment's ends, with both ends inclusive. A vertex exactly on the line is then matched by both segments that share it, so it is recorded twice. A segment lying along the line matches too, and `findYValueOnLine`/`findXValueOnLine` would have to solve a degenerate line. I'll make the test half-open: `a <= c < b`, or `b <= c < a`. Each segment then owns only its lower end. A vertex the outline crosses is recorded once. At a local extreme, either both of the two segments claim the vertex or neither does. An edge lying along the line satisfies neither side, so it is skipped. Its two end vertices are still picked up by the segments that leave them, which keeps the crossing count even for a closed outline.

The other problem is pairing. Points on the horizontal scan line go into `verticalList` and come first in `scanLines`. If the outline is not closed, that list can end up with an odd number of points, and then its last point gets paired with the first point of `horizontalList`. That pair joins two different scan lines, so it is not a real span. Sorting cannot fix a span that is meaningless in the first place. So when the count is odd, I'll drop the last vertical-list point before appending the horizontal list, and rewrite the comment that currently describes the cross-line pair as intended.

I need to check `PrioritizeDouble`. The scan points are keyed by `nodeCount` and a coordinate, and 0.0 and -0.0 compare equal there, so their hash codes must agree. That is being handled alongside this work, so I only need to make sure my keys still rely on it.

For tests, I want a bounds case of 100 to 80 degrees with radii 2 and 1. It should give x from -2 to 2, ymin -1 and ymax sin 80°, while the existing wrap cases keep passing. For the scan, I want three shapes. First, a diamond whose scan lines pass through all four vertices; it should give (5,5). Second, a square with a notch whose bottom edge lies along y = 5; its horizontal pairs are 0–2 and 8–10, the vertical span is 0–5, and it should give (5, 2.5). Third, an open square missing its left side, where the horizontal scan line meets only the right side; it should still give (5,5).